The string utility class lacks three small helpers that other parts of the app need. One turns a byte array into lowercase hex text, so an MD5 digest can be shown as a string. One strips surrounding whitespace and a UTF-8 byte-order mark from lines read out of downloaded text files. One formats a timestamp as month-day hour:minute for the "last updated" display. Without them, callers cannot produce hashes, clean imported lines or show the update time consistently.

StringUtils today holds general helpers like escapeQuotes and null checks, but nothing for bytes, BOM handling or dates. A new hash helper wants MD5 as lowercase hex. Since StringUtils is already the shared string toolbox, I'll add toHexString there, not inline in the hash code. It formats each byte with "%02x" after masking with 0xff, so negative bytes don't sign-extend and every byte gives exactly two characters. The StringBuilder is presized to twice the length.

cleanLine removes every \uFEFF, not just a leading one, then trims. Files read as UTF-8 can carry a BOM on the first line, which would otherwise corrupt the first joke or key. formatDate uses SimpleDateFormat("MM-dd HH:mm") in the default locale and time zone. I create a new instance on each call because SimpleDateFormat isn't thread-safe and the sync runs on a worker thread. Tests should pin down the hex of a byte array containing 0x00, 0x0f and 0xff (giving "000fff"), a BOM-prefixed padded line, and the date format for a fixed instant with the time zone set.